On the rename-group screen, once a save has gone to the server, every later save tap is ignored. If the server refuses the rename (for example with "群不存在"), the user cannot try again without leaving the screen. A save should be possible again as soon as the request has ended, however it ended.

In ModifyRoomName, the head_tvBeizhu click handler sets isRun to block repeated taps. It clears isRun only when the input is blank. After one real request every later tap returns early, so a refused rename leaves the button dead. RoomQueryTool.modifyRoomName fires the request and never tells the caller when it finishes. I'll give it a Runnable that runs from both onSuccess (after super.onSuccess, so the refusal message is still shown) and onFailure, and pass a lambda that resets isRun. Resetting on a timer or never setting the guard would let duplicate requests race. Any other callers of modifyRoomName need checking for the new parameter. Email mode (comeFrom 1) has no request to save with, so I bail out there up front. Otherwise the guard would stay set. The test drops the room on the server, saves, waits for the "群不存在" toast, then taps save again and expects a new toast with the same text.